The status-bar setup in HighlightActivity uses raw numbers for the window flags, Integer.MIN_VALUE and 67108864. A reader can't tell what they mean without looking them up. The setup should state its intent in readable form, the same way across every activity, and behave exactly as it does now.

In onCreate, HighlightActivity calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets a white status bar color. Integer.MIN_VALUE is the single high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code asks the window to draw the bar background and drops translucency so the color shows, but nothing in the code says so. I'll use the named constants from WindowManager.LayoutParams and add the WindowManager import. The values are identical, so behavior can't change.

The same literals recur in the splash, privacy policy, arrange, cropper and edit activities, so I'll update those in the same pass to keep them consistent. Other magic numbers such as the shared-preferences mode 0 and gravity 17 get their named forms too. I'm leaving setSystemUiVisibility(8192) alone here, since its comment already explains it. No test is needed beyond confirming the status bar still renders white with dark icons.